Several fragments, the device config screen among them, take their ids and type codes only through constructor parameters. When Android re-creates one of them after a configuration change or process death, that data is lost or the re-creation fails. The values should survive re-creation so the screens keep working.

DeviceConfigFragment currently declares id and deviceTypeCode as constructor properties. The fragment framework re-instantiates fragments reflectively through a no-argument constructor and restores only the arguments bundle. This class has no such constructor, so re-creation probably fails outright. Even if it did not fail, the values held in plain fields would be gone. The same pattern appears in the other device, warehouse and maintenance fragments, so they all need the same fix.

I prefer not to change every call site to a newInstance factory. Instead I will give each fragment an empty primary constructor plus a secondary constructor with the old signature that packs its values into arguments with bundleOf. That way existing callers compile unchanged. id and deviceTypeCode become getters reading requireArguments().getString. They remain nullable, because a null put into the bundle comes back as null. The old vars were mutable, so I still need to check that nothing assigns to id or deviceTypeCode, since they are now read-only. A test should recreate the fragment, for example with a FragmentScenario recreate, and confirm both values survive, including null ones.